On the personal settings page, turning the video, voice or chat price switch on or off sends a request to the server. If that request fails after the user has already left the page, the app crashes. The failure callback tries to flip the switch back, but the switch no longer exists once the view is gone. A late failure should just be logged and reported as usual, not crash the app. The same fix is wanted in every variant of the personal page, because they all share this code.

Each of the three toggle requests (video, sound, chat) in PersonalFragmentK1 has an onFail handler. It undoes the user's change by calling setCheckedImmediatelyNoEvent on sbVideopricecid, sbSoundpricecid or sbCharpricecid. It sets the switch to false if `on` was "1" and to true otherwise. Only then does it show the toast chosen by the error code. The handler reads the switch field with no check. These fields are view bindings, and unbinding probably clears them when the view is destroyed, so a response that arrives after the user leaves hits a null field and throws.

The simplest fix is to wrap only the rollback in a null check on the matching switch field. The logging and the code == -1 toast branch stay outside the guard and run as before. There is nothing to restore once the page is gone, because a new view will bind fresh switches. I could instead bail out of the whole callback early, or check the fragment's attached or added state. But that would also swallow the toast and the log, and the field itself is the thing that goes missing. A per-field check states the real precondition. The video handler gets a short comment saying why the field can be null; the other two follow the same pattern.

The same three handlers are copied into PersonalFragmentForTangliao, PersonalFragmentForMiliao and PersonalFragmentForYaoyiyao, using `value` instead of `on`. They need the identical guard, and other personal-page variants probably do too. A test should call onFail after the switches have been set to null and check that nothing throws. A second test should check that, while the view is still bound, each switch is still reverted to the opposite of the requested state.